The face retouch panel still works against the old FaceRetouchViewModel. The light and slim sliders now live in SyncViewModel. FaceDetection should take a SyncViewModel, and build one when the caller passes none. That way the panel, its slider content and its reset actions all share one view model that is scoped to the current owner.

FaceDetection takes a FaceRetouchViewModel. When defaults are recomputed, it fetches one through ViewModelKt.viewModel with FaceRetouchViewModel's class and the current ViewModelStoreOwner's creation extras. The light and slim state, the apply calls and the reset tracking now belong to SyncViewModel. FaceLightContent and ActionRunner are being switched to hold a SyncViewModel. So this composable has to hand them the same type, and it has to request the view model by SyncViewModel's class. Otherwise the owner would create a second, unrelated instance, or the code would fail to compile where the instance is passed down. I am only changing the parameter type, the cast and the class reference. The default-recompute path stays as it is. It still overwrites both viewModel and modifier, including a modifier the caller passed in.

SyncViewModel has to expose lightState and slimState as plain fields for the Java-side callers. It also needs static setFaceLightValue and setFaceSlimValue helpers for the reset path. Any other call sites that still use FaceRetouchViewModel need a look. A test should check that repeated compositions under the same owner receive the same SyncViewModel instance. It should also check that a reset sets the slider value to 0.